Activity request codes like 140, 122, 106, 105, 107 and 108 are hard-coded literals scattered across fragments and activities. This makes it easy to reuse a number by accident, or to let a launch site and its result handler drift apart. Each code should be defined once and shared under a descriptive name.

In InspectFragment the inspect screen is launched with startActivityForResult(intent, 140). RectifyDetailActivity launches the same kind of screen with the same bare 140. Other screens do the same: 106 for the incident address chain, 105 for incident type, 122 for nickname editing, and 107 and 108 for work order screens. Their onActivityResult checks compare against matching literals. Nothing ties the launch site to its handler, and nothing stops two flows from picking the same number. I plan to put named constants in the existing utils package as IntentUtil and use REQUEST_INSPECT here. That is better than per-class private constants, because the 140 and 106 flows cross several classes that must agree on one value.

This fragment's onActivityResult probably also compares against 140, or passes it up to a parent, so I still need to check that. Any handler that tests 140 has to switch to the same constant, or results will stop matching. The constant must keep the value 140, so existing behavior is unchanged. A test should confirm that the inspect result still reaches its handler.